The address search screen misbehaves in two situations. When a POI search fails, for example because the device is offline, the results list should keep showing what it already had, not be cleared or break. When the user types a query and taps cancel before the search comes back, the screen should still finish with no result, and the search still in flight should be dropped quietly instead of landing on a destroyed screen. Both cases are common on a flaky connection and should be pinned down by tests.

Right now the test helper `open` builds the activity, runs `setup()` and hands back only the activity. That is fine for checking results, but no test can take the screen through pause, stop and destroy. So nothing exercises what happens when a search callback or other queued work arrives after the user has left. I'm splitting the helper. A new controller-returning builder does the setup, and `open` becomes a thin wrapper over it, so the existing tests keep working unchanged. The receiving address tests need the same split for their own lifecycle checks.

For the failure case I stay inside the existing highlight test. Once a real search has filled the adapter with one item, I call `onPoiSearched(null, 1802)` by hand, as the failed, offline search the test comment describes. I then assert that `getItemCount()` is still 1. So the callback has to tolerate a null result with an error code and leave the current list alone. The activity probably needs a guard there.

For cancel, the test sets text on `etSearch` directly and calls `performClick` on `tvCancel` directly. I avoid the `type` and `click` helpers because they probably idle the main looper, and then the search would run before cancel and nothing would be left pending. After cancel I destroy the screen through the controller and only then idle, so any delayed search runs after destroy. The test asserts that the activity is finishing, the result code is `RESULT_CANCELED` and there is no result intent. Idling after destroy without throwing also checks that the pending work was dropped or is harmless. On the activity side, teardown probably needs to cancel whatever is scheduled.